The screen-job tests for paid services, medical records, clinical trials and asking a doctor each carry their own plumbing. That includes a map of canned replies, lookups of recorded requests, hand-written request counters, an ad-hoc EventBus subscriber, and per-test writes of the user id into preferences. Most of it is copied from file to file, and the ask-a-doctor tests set up their own backend and driver entirely. I want these suites to share one set of test helpers, so that each test reads as the job it checks: what the server answers, what the app sends, what events fire, and who is logged in.

Today PaidServicesJobsTest extends ScreenJobsBase. Each test fills a protected `replies` map keyed by path prefix. It fetches a recorded request with `request(path)`, reads bodies through `getBody().readUtf8()`, and counts calls with a private `countPath`. That counter settles the app with `quiet()`, then walks `paths()`, cuts each entry after its first space and checks the prefix. RecordJobsTest has the same counter under the name `count`. PaidServicesJobsTest defines a nested `Events` class that subscribes to `EventBean`, and the VIP test registers it only around the `WxPayResult` post and unregisters it in a finally block. The coin test writes `userId` "7" through `SPUtils.setParam` on `RuntimeEnvironment.getApplication()` before building its intent. AskJobsTest takes another path again and owns a `ServiceBackend` and an `AppDriver` itself. The result is a pile of unused imports (MockWebServer, OkGo, Looper, reflection, collections) and four slightly different dialects for the same acts.

I move these suites onto a single base, JobsTestBase, and have them use its vocabulary. `reply(path, json)` answers a request. `sent(path)` returns the recorded request when a test needs its path. `body(path)` returns the request body as text, and `requests(path)` lists matching calls so a count is just `.size()`. `events` holds the EventBean tags posted during the test. `context` stands in for the application, and `logIn(id)` stores the user. Then the private counters, the Events class and the manual preference write go away. So does every import they needed. I don't keep ScreenJobsBase and just add methods to it, because AskJobsTest never used it. One base that also absorbs that file's own backend is the only way all four files end up speaking the same way.

Login moves into a `@Before` method, `loggedIn()`, in each subclass, calling `logIn("7")`. JUnit runs the superclass's `@Before` first. So whatever the base resets (server, preferences) happens before the user id is written, and the id survives into every test. The coin test still needs `user_id=7` in its order body, and it now gets that from this shared login. The other paid-service tests were running without a stored user before. I still need to check that none of them relied on being logged out, for example a screen that redirects to login. If one did, its assertions would shift.

There are edge cases around timing. The old `countPath` called `quiet()` before counting. In `geneTestBuyNeedsSampleThenAddress` the zero-count check comes right after a short `settle(200)`. So `requests(path)` needs to drain pending work before it reads, or a late address request could be missed, or counted on the wrong side of the check. I need to confirm the base does that. Matching has to stay prefix-based, because the tests pass both bare paths and paths with query strings, such as `/api/v4000/dietArticle?zone_id=5&page=1`. The odd double-slash coin path must still match exactly as before.

The event collector now probably listens for the whole test instead of just around one post. That's fine for `events.contains("buyVip")`, since extra earlier tags can't make a contains check fail. But it does mean the base has to unregister after each test, so subscribers don't pile up on the default EventBus.

Nothing in the tests' intent changes. Each one should keep asserting the same paths, body fields, toasts and top screens, so a green run on the new base shows the helpers behave the same as the old ones. One more thing needs a look: whether the counts go through `requests()` and still read 0 then 1 for the address lookup.